The view bindings and several screens look up view ids as `R.ViewIdResources.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references do not resolve and the module fails to build. Every view-id lookup should use the standard `R.id` form so the project compiles and screens bind their views again.

In `SnackbarRestartBinding.bind` the code assigns `id = R.ViewIdResources.tvMessage` and later `R.ViewIdResources.validate` before calling `ViewBindings.findChildViewById`. The `id` variable is kept so the `missingId` break can report which view was missing. The nested class name is unclear. Android's generated R class puts view ids under `id`, so these references almost certainly fail to compile. The fix is to replace `ViewIdResources` with `id`. The lookup order, the null checks and the missing-id reporting stay the same.

The same pattern appears across many data-binding Impl classes. There it shows up in `sViewsWithIds.put(...)`, both with the short `R` and with the fully qualified `com.ellenor.android.R`, and in the `findViewById(R.ViewIdResources.content)` call in `CropImageActivity`. They all need the same rename. I should search the whole project for any remaining `ViewIdResources` so no stray reference is left. A clean build is the real test, along with inflating the restart snackbar and confirming that `tvMessage` and `validate` are both found without hitting the missing-id path.